Our file helper class leaks resources and can crash on some content providers. When downloading a file from a URL, the output stream and the HTTP connection are never released. The same is true when copying a virtual file from a content URI. Separately, looking up a file's display name throws if the provider omits the name or MIME type column or returns nulls. This breaks imports from some document providers. Streams and connections should always be released, even when an error occurs. Name lookup should fall back to the default name instead of crashing.

Right now `downloadFile` opens a `FileOutputStream` and an `HttpURLConnection` as locals inside the try block. The only cleanup is a catch that prints the stack trace. If anything throws after the stream or connection opens, neither is closed. Even on the happy path, nothing I can point to closes `fos` or disconnects `c`. The virtual-file copy path has the same problem: `fos` and the stream from `getInputStreamForVirtualFile` are opened and written in a loop, and a failure in `read` or `write` leaves both open.

For `downloadFile`, I move the declarations of `fos` and `c` above the try. A finally block can then close the stream, logging any `IOException` from close, and call `disconnect` on the connection when it is non-null. I don't use try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`, and the method returns `inputStream`, so the structure is easier to keep as is. One thing needs a look: `downloadFile` hands back `inputStream`, which comes from `c.getInputStream()`. After disconnect, that returned stream is probably unusable, so callers that read from it need checking. For the virtual-file copy, try-with-resources fits cleanly, since both resources are `Closeable` and are used only inside the copy loop. The existing outer handling that returns "Error" on I/O failure keeps working, because exceptions still propagate out of the inner block.

In `getFileName`, `getColumnIndex` returns -1 for a missing column, and `getString` can return null. Today the code passes the index straight through and then calls `type.equals(...)`, which throws on a null type. I look up each index once. I keep the "invalid_file" default unless the name column exists and is non-null. I treat a missing type column as null, and I flip the comparison to `"application/pdf".equals(type)` so a null type just skips the extension step. I also update the comment so the default covers both the no-row and no-name cases.

Tests should cover several cursor cases. A cursor without DISPLAY_NAME should yield "invalid_file". A cursor with a null name should also yield "invalid_file". A cursor without a MIME type column should return the name unchanged. A PDF whose name has no ".pdf" should get the suffix. For the copy path, a stream that throws mid-read should still get closed, and the method should still report "Error".